The dub history popup's row listener is typed against a template adapter and click interface that the popup's list does not use. It cannot be attached to the history list's adapter, so the rename and delete row actions are not wired to real row taps. Make it a proper item click listener for the history adapter and its timbre records. The popup's own row tap should keep selecting exactly one record, and the delete confirmation should still close as before.

Today DubHistoryItemListener takes a TemplateMultiTypeAdapter and implements adapter.ItemClickListener, whose onItemClick receives an ActionTemplateAdapter. The popup's list is a DubHistoryAdapter driven by com.chad.library.adapter4.BaseQuickAdapter, and it registers its row tap with setOnItemClickListener. The two interfaces have nothing in common, so the listener cannot be passed there. I retype the constructor to take DubHistoryAdapter and implement BaseQuickAdapter.OnItemClickListener<TimbreDubBean>, overriding onClick with a BaseQuickAdapter<TimbreDubBean, *>. The when (actionId) body stays as it is apart from the onConfirmCallback line. The one other edit in this file wraps DismissListener(2) in a lambda for onConfirmCallback. Probably the callback's declared function type no longer accepts the DismissListener instance directly, so I forward both arguments to it. I still need to check that the behaviour matches.

In DubHistoryPopup the inline selection lambda moves into a static helper on the companion, so the popup and any outside caller share the same row-tap logic. The helper reads the item from adapterTemp and returns early when getItem gives null. It clears selected on every record in adapter.items, marks the tapped one, and calls notifyItemRangeChanged over itemCount. PayDialogActionHandler's DubHistoryPopup constructor needs to accept Ref.ObjectRef<*> so the delete path keeps compiling. Tests should pin down three things. A tap leaves exactly one record selected. A tap on a missing position changes nothing. Confirming the delete dialog still dismisses it.